Parsing a JSON number written in scientific notation, such as "5.0E-4", does not produce the right value. The 'E' or 'e', the sign and the exponent digits end the number early. Numbers with an exponent should parse as a Double, so that values sent in that form read correctly.

The number loop in JSONUtils walks the chars, accepts the first dot only after a digit has been seen (preNum), and sets isInt when it takes one. That name is misleading, since isInt being true later selects a Double. Any other non-digit ends the number, so an 'E', 'e' or exponent sign stops the scan. "5.0E-4" therefore probably comes out as 5.0, and the rest is left for the caller.

I plan to add a branch ahead of the dot check. When preNum is true and the char is 'E' or 'e', or it is '+' or '-' right after one of those, I append it and set isInt so the result becomes a Double. I put it first so an exponent is caught before the dot logic treats it as a terminator. Two edge cases need a look. First, the check on chars[i - 1] is safe because preNum implies an earlier char. Second, a repeated 'E' is not rejected here, so the later Double parse decides that case. Tests should cover "5.0E-4", "1e5" and "-2.5E+3" as Doubles, and the comment on the result type needs updating.